The question view code is full of single-use local variables. A value is fetched, stored in a throwaway name and used once on the next line. Examples are the type beans in QuestionViewFactory's switch, the label substring and the unused-looking `result` copy in the selection builder, and `typé`, `s` and `answer` in the fragments. These names add noise and make the code harder to read, and one identifier even carries an accented character. The goal is a pure readability cleanup with no change in behaviour.

In QuestionViewFactory, the objective and subjective branches each assign `getType()` to a local typed as `ObjectivesBean.TypeBeanX` or `SubjectivesBean.TypeBean`, only to switch on its `getType()`. The selection-item builder copies `text` into `result` and never changes it before passing `result` to `drawRichText`. It also stores the one-character substring before `index` in `replaceString`, only to hand it straight to `setText`. Every one of these names is read exactly once after it is set. I plan to inline each of them: switch directly on `objectivesBean.getType().getType()`, draw `text` itself, and pass `text.substring(index - 1, index)` directly.

I'm inlining rather than renaming because no name here documents anything. They are echoes of the getter they hold. The only risk in inlining is changing when something is evaluated, or how often. In each case the expression is still called once, in the same order, so behaviour holds. That includes a null type bean, which still throws at the same point, and the label logic. That logic keeps `index < 1` and the digit check, and falls back to `position + 65` or `position + 97`.

The same pattern appears in SortFragment, SimpleChoiceFragment, FillBlankFragment, ConnLineFragment and JudgeFragment: type names, formatted answers, completion checks and joined answer strings. I'll fold those in as well so the package reads consistently. The existing behaviour comments stay put. No test should change. Ideally the existing question rendering and answer submission checks still pass, including labels like "B.apple" giving "B" and "1.5" falling back to a positional label.